The HR filter utilities cast the result of deserializing condition JSON to RuleConditionInfo. That cast is redundant noise that IDEs and static analysis flag. Similar redundant casts exist in related code. The maintainer wants them gone so the code reads cleanly, with behaviour left exactly the same.

In condition2QFilter4HRReport and condition2QFilter4IntelSearch, the code calls SerializationUtils.fromJsonString(conditionJson, RuleConditionInfo.class) and then casts the result to RuleConditionInfo. fromJsonString takes the target class as an argument, so it probably returns a generic T already bound to RuleConditionInfo. That makes the cast redundant. I still need to check that signature. If it returns Object, dropping the cast will not compile, and the fix is wrong.

The same pattern appears in neighbouring code: HRObjectUtils.clone on a LocaleString, and getAllFields().get(...) results cast to IDataEntityProperty in AnalyseObjectUtil. I am treating all of these as one cleanup.

The only edit is removing the casts. Both methods keep their logic: they deserialize, read getConditionList, and return null when that list is empty. No new test is needed, because a redundant cast has no effect at runtime. The compiler is the real check. Any existing tests that turn condition JSON into a QFilter should still pass unchanged.